Several Swing panels, including the cancel dialog, centre components in their vertical boxes with a bare 0.5f alignment value. A reader has to know Swing's convention to see that this means "centred". The intent should be readable in the code itself, with no change in layout.

CancelDialogPanel sets the X alignment of summaryPanel, cancelButton and the rounded blackPanel to 0.5f so that they centre inside the vertical box. The value is correct, but it is a magic number. AWT already provides a named constant for it on Component, and CENTER_ALIGNMENT is defined as 0.5f, so switching to it changes nothing at runtime. A local constant or a comment would also work, but a comment can drift from the value. A second local name would just duplicate what AWT already has.

The same cleanup applies to ProgressOverlay, MuckedCardsWindow and AboutDialog. The weekday magic numbers elsewhere get a similar pass. In this file I still need to check whether Component is already imported; if not, it needs a java.awt.Component import. Because the constant's value equals the old literal, there is no layout behaviour for a test to pin down. A compile and a quick visual check of the dialog are enough.